The dialogs that start a WeChat payment (the pet purchase popup and the new bottom sheet for opening VIP) have no way to learn whether the order was actually placed. They cannot close themselves at the right time or report back to the screen that opened them. Nothing records that an order went out but was never paid, so later screens cannot react to it. Analytics also cannot tell which entry point a payment order came from. Callers need a yes/no result for every order attempt and the entry point logged. Existing payment calls must keep working unchanged.

Today `requestPayOrder` in `PayUtils` is fire-and-forget. It returns early, with a toast and a closed loading dialog, when WeChat is missing or the network is down. In the `onResponse` branch it either hands the `PayEntity` to `requestWXPay` or toasts "获取数据失败". In `onFailure` it toasts "服务器繁忙". The caller never hears which of these happened. `PetBuyDialog` wants to dismiss itself and forward the outcome through its `clickCallback`, and `OpenVipDialog` wants to dismiss once the order attempt ends. Neither can do that as things stand.

I'll give `requestPayOrder` a trailing optional `callback: ((Boolean) -> Unit)?` that defaults to null, so existing call sites compile as they are. It gets invoked with false on every failure exit and with true right after `requestWXPay`. Each path has to fire exactly once. I need to be careful with the success branch because it returns early and the fallthrough after it is the failure case. At the same point as the true callback, I'll set a private status to 2, meaning "ordered, not paid". The field also allows 0 for nothing and 1 for paid, the latter set by whatever handles the pay result. I'll expose it through a getter and a setter so the result handler and screens that check the last result (probably tied to BaseActivity's `checkPayResult`) can read and update it.

For the entry-point tracking, I won't add a `from` parameter to `requestPayOrder`, which would force every caller to change. I'll add a thin `getWxPayOrder` wrapper instead. It sends a "pay_order_from" event with `from` (or an empty string) and delegates with the callback. The new dialogs call the wrapper. A test should check that each of the four failure exits calls the callback once with false, and that success calls it once with true and sets the status to 2. It should also check that a null callback changes nothing for existing callers. Whether the pay-result handler really sets status 1 still needs a look.